The length check on service type structures counts a separator after the last level, but a full item code never ends with a separator. Valid configurations get rejected with an over-length error even though their codes fit within MaxSSCLen. The check should measure the real code length: all segments plus only the separators between levels.

Right now checkServiceTypeStructure adds each level's separator length and segment length into SSCLen, then compares the total with MaxSSCLen. The comment says so outright: three levels of length 2 with "." come to 3*(1+2)=9. But the last level's separator never appears in a code, so the total is too high by that separator's length. A structure whose real codes fit can still fail the check. I keep the loop as it is and, once it ends, subtract the last structure's separator length. I guard that with an isEmpty check so an empty list doesn't index at -1. That is simpler than branching inside the loop on the index.

The comment on MaxSSCLen and the inline example both need rewording: the example becomes 3*(1+2)-1=8. A related StandardServiceCatalogFormula class elsewhere does the same computation and gets the same fix, so the two stay in agreement. A test should pin a structure whose separator-inclusive sum is just above MaxSSCLen but whose true length is within it; it should now pass. It should also check the empty list and a last level that has an empty separator.